The shared GUI and state utilities have moved to a consolidated API: builder methods, dialog helpers, widget factory constants and the persistence hooks all have new names, and several older entry points are gone. The local tasks tab still calls the old names, so it no longer builds against the current utilities. The tab should build again and behave exactly as before: same layout and toolbar, same table, same delete and unschedule confirmations with their remembered choices, and the same saved-state restore when the tab is reopened.

Right now `LocalTasksTab` uses the previous utility vocabulary throughout. `getInstance` restores a saved instance through `Persistable.restoreFrom`. `buildLayout` and `buildTable` size things with `GridDataBuilder.withSize`/`withGrab` and `GridLayoutBuilder.withMargins`/`withSpacing`/`withColumns`, and they use the specialised factories `createSpaced` and `createToolBar`. The delete and unschedule actions ask through `Dialogs.confirm`, the table comes from `WidgetFactory.TABLE_FULL`, and after loading the table the tab calls `persistInitialState`. The other tabs moving to the same API (`initialize`, `applyInitialState`, `fireStateChanged`, `Dialogs` in place of `MessageDialogs`, `align`/`grab`/`margins`/`spacing` on the builders) show that the old names no longer exist, so this class has to follow.

Most of this is mechanical, but a few spots need more than a rename. `withSize(4, 4)` was a misleading name: the values look like SWT alignment constants (4 is probably FILL, 1 probably BEGINNING), so `align(4, 4)` and `align(1, 4)` describe what the calls really do. I keep the same numbers everywhere so the layout does not move. For the toolbar holder, `createSpaced()` becomes `create()` followed by explicit `spacing(5, 5)` and `columns(2)`. For the toolbar, `createToolBar()` becomes plain `create()`. I still need to check whether those old factories set any other defaults, such as margins or indent. If they did, I have to add those explicitly, or the toolbar row will shift.

On the dialogs, `Dialogs.confirm` maps to `showRememberedChoice`, which keeps the remember-my-answer behaviour both prompts rely on. I pass the same title, message and remaining arguments. I also need to confirm that the new method returns its option codes in the same form. The delete path stores the result in `int option`, and the unschedule path compares it inside the `size() > 1` condition. If the meaning of the codes changed, a confirmation could be silently inverted. That rule stays as it is: one selected task is unscheduled without a prompt, and more than one asks first.

For state, `Persistable.restore` replaces `restoreFrom` with the same class and `StateBag` arguments. The null check that falls back to `new LocalTasksTab(parent)` stays. After `tableViewer.refresh()` and `taskTable.redraw()`, the tab calls `applyInitialState`, the same hook the export and CSV import tabs now call. Keeping that order matters, because the initial state must be applied only after the table is populated. `FULL_TABLE` is a straight rename of `TABLE_FULL`, and I assume it keeps the same style bits, though that needs a look.

Compiling is the first check. Beyond that, tests should show that a saved tab comes back through `restore` and that a missing state still builds a fresh tab. They should cover the delete prompt honouring a remembered choice, and unschedule prompting only when more than one task is selected. The toolbar and table layout should match the previous grab and alignment settings.